Saving a scannable code whose payload is already in the wallet creates a second card with no warning. Duplicates pile up by mistake. Before saving, the app should say the code is already saved and let the user choose whether to add it again.

Today the create flow takes a label, a format chip and a payload, and tapping submit stores a new card whatever the payload is. Nothing compares the payload against existing cards, so entering "5901234123457" a second time quietly produces a second card. Only this test file changes, so I am pinning the expected behaviour here in ScannableCardTest. The submit path and the cardStore lookup probably still need a look to see where a duplicate check belongs.

The test should create "Gym" with that EAN-13 code, then open create-scannable-card again with the same payload under the label "Gym again" and tap submit. It should then expect a sheet titled "Already in your wallet" with the text "A card with this code is already saved. Add it again?". At that point repository.cardStore.findCard(2L) must still be null, which proves nothing was saved before the user confirmed. Tapping "Add anyway" must save the card, show "Gym again" and store card 2 under that name. Asking, rather than blocking outright, keeps deliberate duplicates possible.